There is no composable for a plain text label that runs an action when tapped. Callers need one that takes the text, an optional modifier and a click action. It must recompose correctly when its inputs change. The content-body signature for the fifth compose function's kind 4 also needs to be declared so references to it resolve, even though nothing builds that kind yet.

This class ends with a few content-body stubs that just return the unit value. There is no clickable text helper, so any caller has to hand-roll the restart group and the clickable modifier. I'll write it the way the other composables here are written. It opens a restart group through n0 on the ComposerImpl. It picks p1.o_2.a when bit value 2 of defaults is set and the given modifier otherwise, wraps that in p.c0_2.c with onClick, and passes it to x0.k6.Text_Nvy7gAk. Every other Text argument takes its plain default: soft wrap on and max lines Integer.MAX_VALUE. Then it closes with impl.y(). If a scope comes back, its d gets a ComposeInvoker holding the original arguments and kind 3, which probably re-enters this function on recomposition.

The invoker must capture the caller's modifier, not the resolved one, so the defaults bit applies again on restart. The kind 4 body takes a boxed Integer for changed and only needs to be declared, so returning the unit value is enough. A test should check three things: a click runs onClick, the default modifier is used when bit 1 is set, and the scope's d is set after composition.